When the multi-select list preference dialog is open and the activity is recreated, for example on screen rotation, the user's in-progress checkbox selections and the dialog's entries are lost. The dialog should come back exactly as the user left it.

The dialog fragment nested in CustomMultiListPreference keeps its working state in fields: selectedValues, valuesChanged, entries and entryValues. Nothing writes these fields into the instance state bundle. When the fragment is recreated after a configuration change, the user's unsaved toggles and the changed flag are gone. The lists the dialog draws from may also be missing. I am adding an onSaveInstanceState override that calls super and then stores all four. selectedValues is copied into a new ArrayList<String> so it fits putStringArrayList. The entries use putCharSequenceArray. Each key is prefixed with the fragment's name to avoid collisions.

Saving alone is not enough. The fragment's creation path probably needs to read these keys back when savedInstanceState is non-null instead of reloading from the preference, and I still need to check that. A test should change some selections, recreate the activity with the dialog open, and confirm the checked items and the changed flag survive.